When loading more search results fails, the page counter stays on the next page. The following load-more then skips the page that never arrived. A failed load-more should leave paging where it was, so that retrying asks for the missed page again.

In SearchPoliticsActivity, onLoadMore increments pageIndex before calling getDate(), and its comment admits the index stays advanced on failure. getPoliticListError shows the network state view and stops the spinners, but it never undoes that increment. Each failed load-more therefore leaves a gap in the results. Moving the increment into the success path would also fix it, but getDate() probably reads pageIndex to build the request, so the value has to be advanced before the call. Rolling it back in the error callback is the smaller change.

The error callback also serves refresh, which probably resets pageIndex to 1. So I only decrement when pageIndex is above 1, which keeps a failed refresh from dropping to 0. I'll also update the onLoadMore comment. A test should check that a load-more failure returns pageIndex to its earlier value, that a refresh failure leaves it at 1, and that the next load-more requests the same page.